If a geofence returned by the backend has no colour value, the app may fail to list it. The geofence list under the search tab should still show such a geofence by name, so users can always find every geofence they have.

The instrumented tests in MainTabsTest run against a fake backend whose state the tests can edit. Nothing there covers a geofence with no "hex_color" field. Real data can probably arrive without it, and the list code most likely reads the colour for each row. If that read fails or throws, the whole list could come up empty or crash, and a user would lose sight of geofences that are otherwise fine.

I'm adding a regression test rather than touching other code. It runs inside AppDevice.keepingBackend, so the changed backend state doesn't leak into other tests. It removes "hex_color" from the first entry in the "geofences" array, signs in, and opens TabSearchFragment. It then waits with AppDevice.settle until some row of GeofencesListFragment contains "City centre". The assumption is that the first fixture geofence is the one named "City centre"; I still need to check that. The test only checks that the geofence is listed, not how its colour falls back. The parsing or adapter code needs a look to confirm it already handles the missing field.